When an image is loaded into the same ImageView more than once, its height keeps growing or shrinking with each load. This happens a lot in recycled list rows. Each load multiplies the view's current height by the zoom ratio, so the effect compounds. The height should instead be the view's original height times the ratio, whether the view loads once or many times.

In the loading-complete callback, ImageZoomSize sets the bitmap. It then sets the layout height to the current layout height times zoomRatio, and derives the width from the bitmap's aspect ratio (bw/bh) times that new height. Because the height is read back from the layout params that the previous resize already changed, every later load on the same view compounds. With a ratio of 1.5, a view drifts from 200 to 300 to 450 and keeps going. There is a second problem: if the layout height is not a positive pixel value (for example a wrap_content or match_parent constant), multiplying it gives nonsense.

I'll remember each view's height from before its first resize and always scale from that base. A new instance is probably created for each load, so an instance field can't hold the base. I'll use a static map keyed by ImageView. A WeakHashMap keeps it from holding views alive after they're discarded. When the stored base isn't positive, I'll fall back to the bitmap height bh, which gives a sensible size. The width calculation can stay as is, since it still reads the height that was just set. A test should load into the same view several times and check that the height stays at base times ratio each time. It should also check a view with a non-positive layout height, where the height should come from the bitmap height instead.